The static setters in FavoritesFragmentMembersInjector for FavoriteCustomListsFragment have names that don't match the fields they set. The class comment even says so. Anyone reading or calling them can wire a dependency into the wrong slot. Each setter's name should describe the field it assigns, and the class comment should stop warning about the mismatch.

Today injectAnalytics assigns agentFactory, an ActionDispatcherFactory. injectSettings stores sessionProvider, a Provider<AuthSession>. injectDispatcher stores userDataSourceProvider, a Provider<UserApi>. None of the names relates to its field, and the class javadoc admits it. The bodies and parameter names are already right, so the problem is naming only. I'll rename the three methods to injectAgentFactory, injectSessionProvider and injectUserDataSourceProvider, which follows the usual inject-plus-field-name pattern. I'll also trim the javadoc to a plain description. Adding correctly named aliases next to the old methods would keep the confusing names in circulation, so a straight rename is cleaner. The session provider comment is still accurate and stays.

The parameter lists and field assignments don't change. Callers are the risk. Any injectMembers implementation, component or test that calls these static methods by the old names needs updating, and I still need to search the project for those call sites. A test should check that each renamed setter assigns the value it is given to the matching field on the fragment. The session provider case should confirm that the Provider itself is stored, not a session read from it at injection time.